Permission callbacks in the device screens switch on bare request codes, 0 and 8. Those numbers have to match whatever code the request was made with, and nothing ties them together. Each callback should refer to the same named code used when the permission is requested, so the two cannot drift apart.

In DeviceBindManagerActivity, both onPermissionsDenied-style handling and onPermissionsGranted switch on requestCode with literal cases 0 and 8. Case 0 chains to permissionPhone(). Case 8 calls permissionCalendar() only when StringUtils.isShowAll reports the schedule as shown. DeviceTelephoneActivity and DeviceTelephoneV2Activity also test requestCode == 8 next to a comment that calls 8 the phone request. The magic numbers only work while they match the codes passed when requesting. I refer to named constants, initRequestCode and initRequestPhone, which probably live in the shared base activity so every subclass uses one definition.

Switch cases need compile-time constants, so these must be final ints initialized with constant values. I still need to confirm that their values stay 0 and 8, or that every request site uses the same names. Otherwise the chaining from the initial request to phone to calendar breaks without any error. The denied and granted branches must stay identical. A test should pin down that granting or denying the initial code leads to the phone request, and the phone code leads to the calendar request only when the schedule is shown.